When setTextSize(size) is called on the up button view, auto-fit uses the raw number as its pixel upper limit. The size is given in scaled units, so text comes out wrong on screens whose density is not 1. Also, toggling scalability has no visible effect until something else forces a relayout.

Right now setTextSize calls super, which treats the argument as scaled pixels and converts it. It then stores the unconverted size in maxTextSize and sets the text paint to it. The auto-fit ceiling and the paint are therefore in the wrong unit whenever density or font scale differs from 1. I could convert size myself from the display metrics. Reading getTextSize() after super has run is simpler, though, and it stays in step with whatever conversion the framework applied. ScalingRadioButton has the same pattern, so it gets the same fix. Whether the two-argument setTextSize(unit, size) overload also reaches this override still needs a look.

setScalable currently only assigns the field, and its comment says the change waits for the next measure and draw. In practice nothing schedules that pass, so the toggle can sit unseen. I'll call requestLayout() and invalidate(), as setTextSize already does. A test should run at a density other than 1 and check that after setTextSize(n) the paint size equals n converted to pixels. It should also check that setScalable schedules a layout pass.